TripMapState still calls tripViewState.isNotPaymentOrOngoing() as a function, but TripViewState now probably exposes that check as a property, so the map state no longer lines up with it. The map's payment and pending state should read the check the new way and behave exactly as before.

TripMapState sets hasPaymentMethod once in its initializer from tripViewState.isNotPaymentOrOngoing(). It derives isNotPaid as the negation, and isPending is set to isNotPaid. The KDoc on isPending describes this in terms of the function call. If TripViewState turns the check into a property, which other code such as isOngoing already reads like, this call site has to switch to property access. I could instead keep a function wrapper on TripViewState, but that leaves two ways to read the same check. It is better to follow the new form and update the comment in the same step so it doesn't name a call that no longer exists.

hasPaymentMethod is a val computed at construction, so it makes no difference whether the property is a getter or a stored value. The result is read once either way. Other callers of the old function still need a look. A test should pin down that isPending is true exactly when isNotPaymentOrOngoing is false, and that hasPaymentMethod matches it.